The app tests press buttons by calling performClick straight on the view. That fires the click listener whether or not a user could actually tap the view. We want each test to tap the way a user would, so a test fails when the control can't really be tapped.

Across these Robolectric tests, including the one for the video preview, a step like opening the preview from rl_video or leaving through video_back is written as findViewById(...).performClick(). That calls the listener directly. It skips what a real tap depends on, such as the view being shown, enabled and attached. A test can therefore pass while the button is hidden or disabled on screen. Many of the other steps already go through the shared AppSteps helpers (idle, openLink, started, tapInDialog), so a press should go through that helper set too.

I'll route every press through one tap(View) helper in AppSteps and statically import it in each test. That keeps the user-like check in one place instead of repeating it per call. Nothing else changes: the waits, idle calls and assertions stay as they are. The tests should still pin down the same outcomes, the preview intent being started and the preview finishing, but now only after a real, visible tap. The helper needs a look to make sure it refuses views a user couldn't reach.